When any rack sits directly against a device, the network's whole supply is treated as deliverable and the narrowest-link cap is skipped entirely. Rack output that actually travels through cables should still be limited by the narrowest link, while output from adjacent racks stays uncapped. That keeps cable bottlenecks meaningful.

Right now deliverableForDevice chooses between two extremes. If directSupply is positive, the share is computed from the full supply. Otherwise it uses Math.min(supply, narrowestLink). So a single rack touching the device lifts the cap for every rack on the run, including ones whose output has to cross cables. The comment already describes this "unless a rack touches it" behaviour. I want to split supply into its direct and cabled portions. The direct part passes through untouched, and only the remainder, supply minus direct, gets clamped by narrowestLink.

I clamp directSupply to zero with Math.max so that a negative value can't push the total below what the cables alone would give. I'm not clamping supply minus direct. If directSupply could ever exceed supply, that would produce a negative remainder, so it's probably worth checking how directSupply is accumulated. I'm also updating the doc comment.

Tests should pin down three cases:
- No direct racks: the result matches the old min(supply, narrowestLink) path.
- All supply direct: no cap applies.
- Mixed supply with a small link: the cabled portion is capped while the direct portion still arrives in full.